The package-clear screen and its row factories rely on a small expandable-list adapter library whose classes, fields and methods all have single-letter names. In the same class, `a()`, `a(Context)`, `a(Object)` and `a(int)` each do something different, and `c` and `d` mean different things depending on the holder. Nobody can read or change the grouped list code safely without digging into the library. I want the library and every caller to use descriptive names that say what each piece does. How the screen behaves must not change.

The expandable list adapter in the activity builds one group factory and two child factories, the app-row factory and the residual-data factory. It gives the adapter to both child factories through a field called `c`. Group views come from `groupFactory.a(ViewGroup)`, followed by `holder.a()` and then `holder.a(context)`. After that the adapter writes `c` (the expanded flag) and `d` (the group data) and calls `holder.a(data)`. Child views follow the same steps, but on the child holder `c` is the group position, `d` is the child data, and the row view is `b`. Group children come from `a()` and `a(int)` on the group object. The problem is not a wrong result. It is that the names hide meaning: one letter names four overloads on the same holder, and the meaning of `c` depends on which holder it sits on. That invites mistakes in the click handlers, where the residual-data row looks up its group as `c.getGroup(this.c)`.

I want to rename inside the library itself, not wrap it in an extra layer of well-named methods. A wrapper would leave two sets of names, and the one-letter members would still show up in every subclass override. The names will be: package `me.evdanor.adapter`; `ExpandableGroupHolder`/`ExpandableChildHolder` and their factories; `createHolder`, `accepts`, `onFindViews`, `onConfigViews`, `onSetData`, and `findViewById` for the view lookup helper. The fields become `expanded`, `groupData`, `groupPosition`, `childData`, `rowView` and `attachedAdapter`. On the group type, the child accessors become `getChildCount` and `getChild`. Every call has to keep the same order and the same arguments, so behaviour stays the same.

What else has to change: the three package-clear factories and their holders override these methods. They need their `extends` clauses, overrides and `@Override` targets updated, and their click handlers must switch to `attachedAdapter.getGroup(groupPosition)` and `childData`. Any other subclasses of these library types elsewhere in the project probably need the same treatment and still need a look, as does anything else that calls `a()`/`a(int)` on the group list type. The `@Override` annotations help here, because any method I miss will fail to compile and will not silently become a new method.

For tests, the goal is to prove nothing moved. Expanding a group should show the same children. The checkbox on an app row and on a residual-data row should still reach the listener with the right owning group and item. Row clicks on app items should still call `onItemClick`. Recycled views should pick up the new group position and data, and not keep the values from their previous use.